When the item array is compacted for an index, entries whose hash doesn't match are supposed to be detached from the modifier bridge. Instead they get re-registered in the bridge's node set, so stale nodes pile up and removals are never noticed. The dropped entries should be removed from the bridge.

In the compaction loop, entries whose hash `i7` equals `i3` are kept and shifted down to `i5`. The others are meant to leave the bridge. Right now, though, the code calls `set.put(obj2, textFieldWrapper)` on `bridge.nodes`. That adds the association instead of dropping it. The `KeyedObject` check that follows asks `SetStorage.indexOf(set, obj2) < 0` before queuing `obj2` into `bridge.pendingRemovals`. Straight after a put, that check probably never passes, so pending removals never get recorded. The fix is to call `set.remove(obj2, textFieldWrapper)` so the later index check reflects whether any other owner still holds the object. I'm also updating the comment to say the entries are removed from the bridge.

I'm assuming `SetStorage` has a two-argument remove that drops only this wrapper's association, which still needs confirming. A test should compact hashes [5, 7, 5] at index 5. It should check that two entries remain, that the 7-hash entry is no longer tied to the wrapper in `bridge.nodes`, and that a `KeyedObject` with no remaining owner lands in `pendingRemovals`.